After a user picks a conversation to forward a message to, the forward-select page stays open even though the message goes out, so the user has to back out by hand. The page should close by itself, reporting a successful result, once the chat actually sends the forwarded message. That way the forwarding flow ends cleanly and callers learn it succeeded.

Right now `YKUIForwardSelectActivity` sets up its search layout, registers itself as the presenter's `ChatLogListener`, and loads the chat log for `messageId`. Nothing tells it when the forwarded message really leaves, so it never closes on its own. The chat already announces sent messages as events under the key "eventKeyMessageStatusChanged" and sub-key "eventSubKeyMessageSend". So I make the activity an `EventListener2` and subscribe through `ChatNavigator` during setup. I would rather wait for that send event than close as soon as a target is tapped, because then the page only reports success once sending has happened. In `notify` I call `finishWithResult(true)` inside `runOnUiThread`, since the event probably arrives off the main thread.

In `onDestroy` I remove the listener from `ChatNavigator` before calling super, so a finished activity is not held or called later. `notify` ignores `source`, `event` and `params`, so any send event reaching it closes the page, not only the forwarded message's. Several events could also call `finishWithResult` more than once, so I need to check it handles that. `ChatNavigator.subscribe` and `removeListener` also need a look to confirm they behave as expected. A test should confirm that a send event finishes the page with a true result, and that nothing is delivered to it after destroy.